The gift detail screen does not build against the shared state in the application class. It still refers to installed-package, page-flag and package-selection maps under names the application class does not use, so the screen cannot be compiled in. Its claim, copy-code-and-open-game and back-navigation paths should use the application's shared maps (pkgNameMap, pkgSelectMap, sortOrderMap). That lets the gift screens ship and lets the gift tests run instead of being skipped.

GiftDetailActivity reads three static maps on GlobalApplication. `packageGameIds` maps package name to game id. The claim path checks `containsValue(pack.getGameid())` on it, and the copy-code path walks its entries to find the package name. `pageFlags` has key 5 removed on both the title-view click and the back key. `installedPackages` has the package removed when launching the game throws. The gift tests reach into GlobalApplication by reflection for `pkgNameMap`, `pkgSelectMap` and `sortOrderMap`. GiftListActivity is also being moved onto `sortOrderMap` for its `put(3, 23)`. So those are the names the shared state goes by, and this screen is the holdout.

I map each reference one-to-one and keep the logic untouched. The package-to-game-id lookups and the installed check go to `pkgNameMap`, and the test seeds that map with package names as keys and game ids as values. The key-5 removals go to `sortOrderMap`. Both the title click and `onKeyDown` must change together, because the comment there says both exits have to stay in step with the `setResult(200)` handling. The stale-package removal goes to `pkgSelectMap`, alongside `GameListDao.deletePkg`. The lookup itself reads from `pkgNameMap`, so whether that map should also drop the stale entry still needs a look. I am not changing it here. Adding a local alias or keeping the old names as duplicates would just split the state across two maps, so I rename in place.

The test should sign in with games 101 and 102 seeded into `pkgNameMap`, open the detail screen for game 101 and claim. The code field should then fill with the new code and show up under My Gifts. That pins the installed-check path through the renamed map. Any other users of the old names elsewhere in the project still need to be found.